When the bindings are set up, the app's layout-to-binding mapper is found by class name at runtime. If that lookup fails, the code quietly switches to a different set of mappers, so a broken build still runs with some layouts given the wrong binding or none at all. The app's mapper should be referenced directly, so a missing mapper breaks the build instead of surfacing as odd behaviour at runtime.

BindingInflater builds its merged mapper in loadMappers(). That method calls Class.forName on "app.mlite.LayoutBinderMapper" and creates it by reflection, then adds MigBinderMapper after it. On a ReflectiveOperationException it swaps in MigBinderMapper plus NamedBindingMapper, which guesses binding classes from layout names. That fallback hides real breakage: a renamed or missing mapper class does not fail anywhere, and the guessing mapper may give different bindings than the real one. The mapper class sits in the same package the string names, so I can just construct it. The compiler then checks that it exists, and there is no reason to keep the string.

I'm replacing loadMappers with a fixed java.util.List.of(new LayoutBinderMapper(), new MigBinderMapper()) passed to MergedBinderMapper. This keeps the order the comment describes: the app's layouts first, then the mig components'. MAPPER_CLASS goes away. Once nothing here uses NamedBindingMapper, I still need to check whether anything else does. LayoutBinderMapper also has to cover every layout the named fallback used to resolve. A test should inflate an app layout and a mig layout through BindingInflater and check that each gets a non-null binding of the expected type.